The Client class wraps every readString() result and the tag-key iterator value in an explicit (String) cast. These casts are redundant and clutter the parcel-reading and tag-serialization code. Remove this noise so the code reads cleanly, with parcel and tag behaviour left exactly as it is.

When Client rebuilds itself from a parcel, it reads packageName, receiverClass and then key/value pairs into the tags HashMap until dataPosition() reaches dataSize(). Each in.readString() call is wrapped in (String), but readString() already returns a String, so the casts do nothing. In the later loop over tags, the key comes from i.next() with the same cast. The map is declared HashMap<String, String>, so the iterator is probably typed Iterator<String>. I need to confirm that declaration, because with a raw Iterator, dropping the cast would stop the code from compiling.

This is a cleanup only. The read order stays the same, and so do the has-flag checks and the argument evaluation order inside tags.put. The value null/blank check is also untouched. Companion edits elsewhere are similar tidy-ups, such as clearer variable names, a spelling fix and replacing a magic literal with a named constant.

No new test is needed. Existing round-trip tests that write a Client to a parcel and read it back, with and without package name, receiver class and tags, should still pass unchanged. If those tests don't exist yet, adding one is worth it.